The organisation screen sends GetOrganisationFromCacheEvent once the network list has been stored, to read the list back from the cache. The view model cannot serve that event today, so the stored list never reaches the view state. The cached organisation list should be loaded and shown.

The use case already fetches the organisation list from the network, inserts it into the cache and emits the cache result. Nothing reads the stored list back as its own state event, so the view model's event dispatch has no branch for GetOrganisationFromCacheEvent. I am adding a read path next to the existing insert flow, in the same class, since it shares cacheDataSource. It calls cacheDataSource.getList() through safeCacheCall on Dispatchers.IO. A CacheResponseHandler wraps the result, and handleSuccess builds a DataState carrying OrganisationViewState(organisationListModels = resultObj) with a success Response and UIComponentType.None, so the user sees no dialog. The view model then needs a branch that maps the event to this flow.

The handler already turns a null result into an error dialog, and its message now says "Cache data is null". An empty list is not null, so it passes through as success. A test should pin down three things. A stored list comes back in organisationListModels with the success message. A null from getList yields the error. Errors from the cache call surface through safeCacheCall as they do elsewhere, which probably still needs a check.